The location provider receiver in the public main activity is registered when the screen opens but is never unregistered. After the activity is destroyed, the receiver stays registered and can still fire into a dead activity, and it leaks the activity. The receiver should stop with the activity, so that no location callbacks arrive once the screen is gone.

Right now registerLocationReceiver passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. onDestroy stops the SDK through getViewModel().stopSdk() and then invokes every entry in disposables, but it cannot reach the receiver. So the system keeps it, and a later location toggle can call onReceive on a finished activity. The fix is to keep the receiver in a field, locationReceiver, and unregister it in onDestroy right after stopSdk, before the disposables run. I won't wrap it as a Function0 in disposables. A named field states the lifecycle pairing plainly, and the order stays "SDK first, then everything else". I'll update the comments on onDestroy and registerLocationReceiver to match.

One edge case: unregisterReceiver throws if the receiver was never registered. That works only if registerLocationReceiver always runs before onDestroy, so I need to check that it is called on every path through onCreate. A test should destroy the activity and assert that the receiver is unregistered and that a later provider-change broadcast reaches nothing.